Two problems in client id handling. First, the config domain list is built by splitting the app id. The app id is not a domain list, so the result is wrong; it only falls back to the built-in domain list when the app id is null. The built-in list should always be used.

Second, a listener registered while the server's client id is arriving can miss the final id. It can get a stale value and never be told the real one, or stay registered after the list is cleared. Every listener should end up with the server's id.

Today the config domain setup calls appId.split(listSeparator) and only uses the built-in list when that throws, which in practice means when appId is null. So any app with a real app id gets its app id treated as a list of domains, which is probably never what is wanted. I want the try branch to split the same built-in list the catch branch already uses. That keeps the try/catch/finally shape and whatever the finally block stores, instead of reorganising the method. The catch then becomes a near-dead fallback, but I leave it alone.

The callback problem is a race between registration and onResult. Registration calls callback.onSuccess(clientId) and then adds the callback. onResult assigns clientId, loops over callbacks when the id differs from the one sent, and then clears the list. These can interleave badly. A callback read the old id, then is added after the loop ran, so it never hears the new one. Or it is added after clear() and lingers. If the list is a plain collection, adding during the iteration can also fail. I make both sides run under a lock on callbacks, covering the assignment, the notify loop and the clear in onResult, and the read-notify-add in registration. Then a registrant either sees the new id directly or is in the list before the loop runs. The store update after that stays outside the lock, so slow persistence does not hold up registration.

Holding the lock while calling listeners has an edge case. A listener that registers another callback from inside onSuccess on the same thread re-enters the lock. It would then modify the list mid-iteration, so the list type needs a look. A test should race many registrations against onResult with a different id. It should assert that every callback's last value is the server id and that the list is empty afterwards. A second test should check that the config domains come from the built-in list whatever the app id is.